The SDK version string "1.0.0" and the API protocol version "1.0" are typed out as literals in several places in ApiSDK: the fallback user agent, the "$$#sdk_version#$$" token replacement, and the values bound in initProtocolParams. Bumping a version means finding and editing each copy, and missing one leaves the user agent reporting a different version from the protocol parameters. The versions should each be defined once so every use stays consistent.

Right now initProtocolParams binds "1.0" into ApiProtocolVersionPReader and "1.0.0" into ApiSdkVersionPReader, then calls resetUA. When the stored UA string is blank, resetUA builds a fallback starting with "APISDK/" plus a hard-coded "1.0.0". Otherwise it replaces the "$$#sdk_version#$$" token with another hard-coded "1.0.0". The comment says that token gets the same version string initProtocolParams binds, but nothing in the code enforces that. The three literals only match because someone keeps them matching. I plan to point all of these at shared constants in ApiProtocolConstants, with SDK_VERSION_VALUE and API_PROTOCOL_VERSION_VALUE, alongside the existing ApiConstant import. I need to confirm that class exists or create it.

One alternative is to have resetUA read the value back from ApiSdkVersionPReader. That ties resetUA to initProtocolParams running first, and resetUA may be called on its own, so a plain constant is simpler and does not depend on call order. The constant values must stay "1.0.0" and "1.0" so nothing on the wire changes. With empty fields the fallback still reads "APISDK/1.0.0 (;;;)". A test should check that the blank-UA fallback and the token replacement both produce the constant's value, and that it matches what ApiSdkVersionPReader holds after initialization. Other files may also hard-code these versions and probably deserve a look.